The channel list keeps trying to fetch another page when the user pulls from the end, even after the server has no pages left. Once the last page is in, a further pull should just complete, with no extra load.

Today the fragment starts its load with a ChannelLoadTask built from the fragment, the saved state, the force flag and false. The category list now uses the ChannelLoadTask name for its own search loader, created from the fragment and a byte. So the channel list needs a separate loader class with the same arguments. Two loaders sharing a name with different constructors would not work. The call site just switches to that class. The comment about execute() only starting the task stays true, since the progress indicator is still hidden straight away.

For the end-of-list case, I give the loader a small package-level hook to call when it learns there is nothing more to fetch. The hook sets the existing loaded flag rather than adding a new field. The pull-from-end path probably checks that flag to finish at once, but I still need to confirm that. I also need to check whether a forced reload clears loaded, so a refresh can page again. A test should cover two things: after the final page, a pull from the end completes without starting a load, and a forced refresh still reloads.